When the server answers with a body that has a message but no code field, the app does not treat it as an error the way it treats any code other than 202 or 206. Such answers should reach the connection callback as an error carrying the server's message.

ConnectionBuilder splits answers by their code. 202 and 206 are the known good cases, and any other code goes to the connection callback as an error with the body's message. The test shows this with a 500 "Server busy" reply. A reply with no code at all falls outside that split. It probably either fails while reading the field or ends up on a path that never calls back, so the caller hears nothing useful. I'll handle a missing code exactly like an unexpected code. I won't guess a default that could let it count as success, because an answer without a code cannot be trusted as 202 or 206.

In the test, after the 500 case, I'll have the echo endpoint return only a message, "No code". I'll wait for a second callback and assert that the calls read "error: Server busy" then "error: No code", with two requests reaching the server. The comment above the test should list "or none" among the error cases.